The small callback classes around MediaAdapter are hard to read. Parameters and locals have meaningless names like aVar, str2 and arrayList2, and the @Override lines carry leftover comments such as "mi.l_2". Rename them for readability without changing behaviour.

ResetResultHandler holds a MediaAdapter in owner. When invoke gets true, it runs a new ResetAction for that adapter through ActivityActions.runAction on adapter.activity. When it gets false, it does nothing. The logic is correct. The trouble is the names: the constructor parameter and the local are both aVar, and the @Override carries a trailing "// mi.l_2" that tells a reader nothing useful. Its sibling handlers (ResetAction, DeleteResultHandler, MediaUpdateHandler, RenameInputHandler, ScanPathsAction, RefreshAfterDeleteAction) share the same pattern, so I'm going through them together.

I'll rename aVar to adapter and strip the trailing comments from the @Override annotations. I'll leave the public owner field and the class names alone, because other code probably references them. I won't restructure the lambdas either, since the goal is readability and not different behaviour. In ScanPathsAction the field $paths does change to paths, so any reference to it elsewhere still needs a check. The call order, the true/false branches and the return of Unit.INSTANCE all stay the same. A test should confirm that true triggers runAction with a ResetAction bound to the same adapter, and that false triggers nothing.